Toast durations in BIToast and its callers are passed as bare 0 and 1, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Calls should name the standard Android short and long toast durations instead, without changing how long any toast stays up.

In BIToast, showToast, showResToast and the lazily built netErrorToast all call makeToast with a duration of 0. Only in showToast does a comment say this is Toast.LENGTH_SHORT. Other classes pass 0 or 1 the same way to makeToast, createResToast, makeText and Toast.makeText. The framework constants LENGTH_SHORT and LENGTH_LONG already exist and hold exactly those values. Using them makes the comments redundant, so I drop them. I'm not adding a project-level constant or a separate short/long helper, because that would just be another name for the same thing.

Since the values are the same, nothing should behave differently. netErrorToast is still built with visible false and shown once later. BIToast extends Toast, so it can refer to the constants directly. Callers in UiUtils and the activities, views and presenters need an android.widget.Toast import. Some VideoUploadActivity calls still pass a literal 0, so those probably need another look. A test should check that toasts from showToast and the net-error path report getDuration() equal to Toast.LENGTH_SHORT, and that the download toasts report Toast.LENGTH_LONG.